The view model's method for loading on-demand videos is named getOnDemandVideos_2. The "_2" suffix reads like a leftover copy and hides what the method is. It should carry a plain, descriptive name, and its callers should keep working exactly as before.

In WorkoutDetailsViewModel, getOnDemandVideos_2 builds the request date from workoutAt. If that is missing, it falls back to the first loaded workout's workoutAt. It requests nothing without a userProgramId. The view model calls it right after showList so that the fallback date is available. WorkoutDetailsFragment calls it again when the video page returns RESULT_OK or RESULT_CANCELED. The suffix suggests a sibling version exists. I should probably check the project for any other getOnDemandVideos first, so the new name does not clash or fall into an overload.

The fix is a pure rename to getOnDemandVideos, with both call sites updated: the one in the view model and the one in the fragment's result handling. The method body stays as it is, including the order of showList and then the fetch. I'm doing the same kind of naming cleanup elsewhere, such as ciub and h, so this fits with that. No behaviour changes, so the compile is the main check. Any existing test or mock that refers to the old name needs updating. A test should still confirm that the fetch happens after the list loads and on returning from the video page.